Several anti-spam screens each carry their own copies of the same small jobs: starting a call or text to a number, opening the new-contact and add-to-existing-contact screens, looking up a contact's name, resolving a number's blacklist display form, and formatting a log entry's date. The firewall log fragment has public static versions of several of these, and the black/white list and settings screens repeat others. The copies already drift apart, for example in flag order, and fixing one spot leaves the others behind. Every screen should share a single implementation with unchanged user-visible behaviour.

The firewall log fragment does much of its own plumbing. Its context menu builds intents inline. Calling builds a CALL_PRIVILEGED tel: intent, runs it through IntentScope.processIntentScope for com.android.phone, and sets NEW_TASK | CLEAR_TOP. Messaging builds an ACTION_SENDTO smsto: intent. The new-contact item uses ACTION_INSERT on the Contacts URI with the phone extra. The add-to-contact item uses ACTION_INSERT_OR_EDIT with the RawContacts item type. The fragment also exposes public static helpers. getDisplayNumber queries the Blacklist URI for display_number and falls back to the raw number. getOrigianlNumber reads column 1. queryContactName uses PhoneLookup and returns null on no match. getDate formats column 2 with MiuiDateUtils into a 64-char buffer.

BlackWhiteList repeats the call and SMS intent code almost word for word. The settings screen has its own Set_Exsettings that splits mode state strings into the eight mode flags. None of this belongs to any one screen, and the near-duplicates are already diverging, for example in flag order. A single shared utility class in com.miui.antispam.util is the natural home. It can be reached from UI, policy and service code alike. I prefer it over keeping the helpers static on FirewallLogFragment, which would force non-UI code to depend on a Fragment.

The helpers that read the cursor take the column index as a parameter: getOrigianlNumber(cursor, 1) and getDate(context, cursor, 2, false). Other screens' projections may not put the number and date at the same positions, and the fragment's own layout (0 id, 1 number, 2 date, 3 type, 4 reason, 5 body) stays documented locally. I keep the misspelled getOrigianlNumber name rather than fixing the spelling at the same time. That keeps the move mechanical and the call sites easy to check. In the fragment, every internal caller switches over: onCreateContextMenu, onItemClick, getNameFromNumber and formatCallData. The now-unused imports ContactsContract, IntentScope and MiuiDateUtils go away.

Behaviour has to be preserved exactly. The contact-name lookup must still return null on no match, because the context menu decides whether to offer the new-contact and add-contact items based on TextUtils.isEmpty(name). getDisplayNumber must still fall back to the original number when the blacklist row is missing or its value is empty. getNameFromNumber still short-circuits "-1", "-2" and "-3" to the CallerInfo presentation string, and it still prefers the blacklist note over the contact name. Only the contact lookup beneath it moves.

Removing public static methods from the fragment breaks any external callers. I need to search the project for FirewallLogFragment.getDisplayNumber, getOrigianlNumber, queryContactName and getDate and repoint them at the shared class. The settings screen's Set_Exsettings moves over too, becoming AntiSpamUtils.setExsettings. The comment there that mentions it should be updated. Any other screens that build the same intents are probably worth migrating in the same pass.

Tests should pin down the following. Each start*Intent helper produces the same action, data URI, extras, type and NEW_TASK|CLEAR_TOP flags as before, and the call intent still goes through IntentScope to com.android.phone. getContactNameFromNumber returns null for an unknown number. getDisplayNumber returns the input when the blacklist has no row or an empty display_number. getDate with needTime false matches the old relative-span output for the same timestamp. formatCallData still appends a space and the geocoded location only when one exists.